The fragment where a user picks an expense or income type after entering an amount is written against single-letter or otherwise opaque method and class names. They stand for ordinary fragment, resources and reactive-stream calls, and nobody can read or safely change the screen. The rest of the app now uses the reactive library's and the support fragment library's real APIs and clearer names for the database, event, hint and record helpers. This screen should compile against those and read plainly. It should keep working the same way: saving the record, closing the page, notifying listeners and showing the first-use hints.

Today this fragment builds the save pipeline from unclear types and methods such as `c_2`, `e_2`, `d_2` and chains like `.b(...).a(...).a(...)`. It reaches its host through `m()`, `t()`, `k()`, `j()`, `i()` and `l()`, and its lifecycle methods are named `a`, `u` and similar. Going by how they are used, these are the fragment manager, view, activity, context, arguments and resources. The emitter and the observer chain behave like an observable that does its work on a background scheduler and delivers to the main thread. The neighbouring add and main fragments are moving to `Observable`, `Fragment`, `getFragmentManager()` and friends. The add screen now creates `TypeChooseFragment` with a "datetime" and "money" bundle, so this screen has to follow.

I map each opaque call to the real API that matches its use, rather than keeping a thin wrapper layer under the old names. The create, emit and complete flow becomes `Observable.create` with `ObservableOnSubscribe`. It uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the observer methods become `onError`, `onNext` and `onComplete`. The fragment transactions become `beginTransaction().remove(...)` or `.show(...).remove(...)` followed by `commit()`. Lifecycle overrides become `onAttach`, `onCreateView` and `onResume`. Project helpers take the names other files now use. These are `App.self()`, `GreenDaoManager.getInstance().getDaoSession()` and `reload()`, and `EventBus` in place of `RecordNotifier`. The record setters become `setDateTime` and `setSpentType`, and the view tag key becomes `R.id.page_title`.

Hint handling moves to the shared base. `BaseFragment.showGuideOnce(key)` marks a hint done, skips it if it is already done, and advances a visible guide. So the note text watcher and the type tap call that instead of `dismissHint`. The guide builder calls move to `setShape`, `setMaskColor`, `setMaskAlpha`, `setHighlightRect` and `addHighlightRect`. The preference lookups move to `getFlag`. I still need to check that the boolean passed into the builder means the same thing it did under `shouldShow`. `showGuideOnce` treats a true `getFlag` as "already done", so an inverted meaning would turn the hints on or off the wrong way.

Ordering has to stay the same. In the completion handler the keyboard is hidden using `getActivity()` and `getView()` first. Then `super.onComplete()` runs and the fragment is removed. Only after that does the bus get code 1 and the datetime. `onError` shows the failure toast and leaves the page open. The extra last grid item still maps to type 1000 and uses `getResources().getString`. A linked event still triggers the database reload only when `findEventAt` finds one. `getView()` can be null if the completion arrives after the fragment has detached. The old `t()` calls had the same exposure, so I keep behaviour as is and do not add guards here.

The swipe handlers and `moveAddFragment` and `dismissAddFragment` keep their logic. They find the add fragment by `R.id.aa`, show it, remove this fragment, then restore or collapse its input. Alpha is still one minus distance over screen width, and cancel restores only opacity. `DisplayUtil` and the other shared utilities are probably under the renamed package that other fragments now import. I have to confirm that for this file's imports and for `App.AppConfig` too.

A test should tap a type on each page. It should check that exactly one record is inserted with the right spent or income type, datetime, money and note. It should also check that the fragment is removed before the bus posts 1 with that datetime. A forced insert failure should leave the page in place. Another check is that tapping or typing marks "type_choose_hint" or "note_input_hint" as done and advances a visible guide.